The post-composition screen still builds on an older base activity and calls a set of helpers that the rest of the app has moved away from. These include the activity-alive guard, image path and size helpers, date formats, the Facebook login entry points, the analytics call, the Gson holder and the storage root path. This keeps two parallel helper sets in use and blocks retiring the old ones. The screen should use the same base class and shared helpers as the rest of the app, and its behaviour should stay the same.

The screen extends `BaseActivity` and calls `super(0)` in its constructor. Most of its early-exit guards call `AppUtils2.isSharedPreferenceExists(this)`, while a few newer spots (the Instagram preview and the validation-asset loader) already use `AppUtils2.isActivityAlive(this)`. That mix is the main symptom. The screen straddles two helper families. I want it on one: the `ActivityContext` base with a no-arg constructor, plus the helper names the rest of the app uses. I am not going to add wrappers that keep the old names alive, because that would prolong exactly the duplication I'm trying to end.

Most of the swaps are one-for-one renames. `isActivityAlive` replaces every `isSharedPreferenceExists` guard, in `addSelectedImages`, `addSingleImage`, `onPostResult`, `runOnUiSafely`, `trackPostEvent` and `onChannelListResult`. The other renames are:
- `getPathFromUriWithCache` for `getPathFromUri`
- `isImageFormatSupported` for `isSupportedImage`
- `deleteFileUri` for `deleteFile`
- `isOnline` for `isNetConnected`
- `TypedHolder.getMainInstance()` for `getInstance()` when fetching Gson
- `getInternalFilesPath` for `getRootPath` when building the compress and temp upload folders
- `getInternalFolder` for `getFolderPath` for the uCrop folder
- `toValidUri` for `getUriString`

The schedule strings switch to `dateTimeAmPmFormat` for display and `dateTimeFormat` for the API value. I still need to confirm those patterns match the old `DISPLAY_FORMAT` and `API_FORMAT`, or the server will reject scheduled times. The pro-badge check in `updateProBadges` reads the app's shared purchase state through `AppStateStore` instead of `AppUtils2.isProUser()`.

The size check is the place where a rename could silently change a limit. The old `getFileSize` is compared directly to 2.097152E7, so it returns bytes. The replacement returns megabytes, so I multiply by 1048576.0 to keep the comparison in bytes against the same 20 MiB threshold. The comment about 20971520L on the older-API path stays true. If `getFileSizeMb` rounds, files near the limit could flip sides, so that is worth checking.

For remote image URLs, the old `AppUtils2.getEncodedUrl` goes away and I encode inline with `Uri.encode`. The allowed-character set keeps the URL's structural characters, and `%` keeps already-encoded sequences from being double-encoded. Analytics no longer goes through a bespoke `logPostEvent` on the holder. Instead I build a `Bundle` with `click_from` plus one int per channel type and send it through `AnalyticsManager.sendAnalyticsEvent`. The key names become the contract with whatever dashboards read these events, so they need to match what is expected there.

The Facebook flow moves to the login helper. The listener is assigned to `errorListener`, login is started with `startLogin(this, ShareTarget.BOTH)`, and the callback manager now comes from the helper's `getCallbackManager()` rather than a fresh `createCallbackManager()`. That matters. The activity result forwarded to `facebookCallbackManager` has to reach the same manager the helper registered its callback on, or login results would be dropped.

Tests should pin several things:
- An image of exactly 20 MiB is accepted and one just over it is rejected on both the Q-and-above path and the older path.
- The analytics bundle carries the expected keys and counts for both create and update screens.
- The schedule display and API strings keep their old shapes.
- A Facebook login result delivered via `onActivityResult` reaches the connection handling.
- The guards still return early once the activity is finishing.